The function base class no longer matches how the individual spreadsheet functions are written. Each function (TAN, TANH, BETADIST, AVERAGEA, VARPA and others) now defines its own computation in a protected `evaluate` method, but the base class makes `evaluate` a final public wrapper and expects the work in another method. So these functions cannot be built. `getResultType` also returns a value from the parameter table rather than the function's result kind. The base class needs to fit the functions again, with accessors that mean what their names say.

Right now `BaseFunction` has a public final `evaluate` that just forwards to an abstract public `evaluateImpl`. The function classes now declare `protected final Object evaluate(...)` with the same nine parameters. That collides with the final method in the base class, so every such subclass fails to compile. I will swap the roles. `evaluateImpl` becomes the public final entry point, and `evaluate` becomes the protected abstract hook that each function fills in. This keeps one fixed entry that the evaluator probably calls and a narrow method for subclasses. I still need to check that `FormulaEvaluator` and any other callers go through `evaluateImpl` and not `evaluate`.

`getResultType` currently returns `paramTable[argIndex][2]`, which is the largest number of arguments, not a result kind. Subclasses such as VARPA set `defaultType = 1`, so `getResultType` should return `defaultType` and become overridable. The table lookup moves to its own accessor for the maximum argument count. Every current caller of `getResultType` that really wanted that table value has to be moved to the new accessor. Otherwise argument checks will quietly read 1.

`getArgCount` is abstract, which forces every function to implement it even though most return 1 (the result token class). I will give it a default of 1. `getFlags` loses `final` so a function can override it. `getSubTypes` and `getStartIndex` become protected. For that I must check that nothing outside the package or subclass tree calls them.

Tests should cover these points. TAN evaluated through `evaluateImpl` still gives its tangent. VARPA's `getResultType` is 1. The maximum argument count still matches column 2 of the parameter table. A function that does not override `getArgCount` reports 1.